Several view models expose their one-off event streams through an unclearly named type from androidx.lifecycle and emit values with single-letter methods. This makes the code hard to read and review, and hides whether an emit is synchronous or posted. Event streams, including the export template badge download events, should use the standard LiveData API by name, with no change in behaviour.

In ExportTemplateBadgeViewModel, downloadEvents is typed as s<ExportTemplateState> and backed by mutableDownloadEvents. The download flow calls mutableDownloadEvents.r(...) in two places. On success it emits ExportTemplateBadge, but only when the URL is non-null and not blank. On failure it emits ExportTemplateToastError built from exceptionHandler.f(error), leaving the preview state alone. The type and method names say nothing, so a reader cannot tell that these are LiveData emissions, or whether they are delivered right away or posted. The same pattern appears in other view models, so I'm doing it across the project.

I map r to setValue and o to postValue. That keeps each call site's current semantics rather than picking one setter everywhere. Switching the download path to postValue is tempting, but posted values can be coalesced, which would drop one-off events. This code probably already runs on the main thread inside viewModelScope, where setValue is fine. That is an inference worth confirming. The WelcomeViewModel calls already use o, so they become postValue.

A test should observe downloadEvents and pin down three things: a non-blank URL yields ExportTemplateBadge, a null or blank URL yields nothing, and a failure yields the toast error. It probably needs an instant task executor rule.